When the layout canvas is zoomed or scaled, the resize grab handles of a selected component can't be reliably hit. Pressing the mouse or hovering where a handle is drawn misses it, and the cursor doesn't change. Handle hit testing and cursor feedback should match the drawn handles at any scale.

Two places run handle hit testing: the mouse-press path that picks the drag handle, and the mouse-move path that sets the cursor. Both call GrabHandle.findHandle with a point p and the rectangle from getDisplayRect(comp). Per the existing comment, that rectangle is in unscaled layout units, while p is in scaled coordinates. So at any scale other than 1, handles are found in layout-unit positions rather than where they are painted. In the press path a miss falls back to handle 15, which drags the whole component, so resizing silently turns into moving.

The fix is to run transformRect(r) on the rectangle before findHandle, in both places, so both sides of the comparison use the same space. I could inverse-transform p instead. But transformRect already exists here and probably matches how the handles are drawn, and transforming the rectangle leaves p unchanged for any other code that uses it. HANDLE_SIZE2 stays in screen pixels, which is probably right for drawn handles. A test should check at a non-unit scale that pressing on each drawn handle returns that handle, not 15, and that the hover cursor matches.